SelectMenuView2 and many adapters and custom views in the project still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant casts gone from the view lookups in SelectMenuView2's onFinishInflate and in the matching spots elsewhere. The views found and the fields they fill must stay exactly as they are.

In onFinishInflate, SelectMenuView2 inflates R.layout.layout_search_menu2 into itself. It then fills its fields with view.findViewById, casting each result explicitly. The text fields are cast to TextView and the arrows to ImageView. tabLayout1 to tabLayout3 and layout4 are cast to LinearLayout, and contentLayout and transLayout to RelativeLayout. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and keep the same calls on the same view with the same IDs. The compiler still inserts a checked cast at the call site. So if a layout ID ever pointed at a different widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour is unchanged. The only thing to confirm is that each field is declared with the concrete type the old cast named. If a field were declared as plain View, inference would target View and the later calls that need the narrower type would stop compiling. That would surface at build time, not at runtime. I won't touch the click listeners set up afterwards, such as the one on tabLayout2.

The same cleanup applies to TransferClassMenuView, TransferClassAdapter, MyServiceAdapter, the Pb and Pk option adapters, MyClassAdapter and probably other files. I want the whole codebase consistent, not one file. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that the menus and list items still inflate and respond, covers it.